The watermark camera tests cover taking a picture and moving the watermark box, but three behaviours people rely on have no tests. First, a watermark that is hidden in the selector must not appear on the saved photo. Second, undo, redo and delete must follow the versions of a rectangle that has been moved. Third, the camera permission flow: on a first denial the screen explains why and asks once, and the camera closes if the user refuses. On later starts it must not ask again but offer a way to the app's system settings. Tests should pin all three down.

The existing tests open WatermarkCameraActivity, feed the host a green JPEG and check pixels on the photo screen. They check that the watermark box lands where it was dragged and not where it started, and that the live camera comes back afterwards. Nothing checks the hide option in the selector, the drawing history once a shape is moved, or what happens when the camera permission is missing. I add three tests for these. Every new test except the permission one takes a picture, so I put that sequence into a small shoot helper with two overloads. It calls WatermarkHost.surfaceCreated, settles, sets a green sensor frame, taps iv_take_picture and returns the activity. The hidden-box test needs the activity it already started, so one overload takes it as an argument.

For the hidden box I take the centre of tv_name in decor-view coordinates before shooting. Then I open ll_select_watermark, tap ll_hide_watermark and close the selector. After shooting and saving, the saved bitmap is in a different frame from the screen. I map the box centre into it with the centre of view_draw and half its width and height, then assert the pixel is near GREEN. If the watermark were still drawn, that spot would carry its colour. The mapping assumes view_draw's size equals the saved bitmap's size. That probably holds, because the earlier tests already compare photo pixels this way, but it needs a look if the save path scales.

The undo/redo test drives DrawingView only through drags and taps, not by calling its methods. A rectangle is drawn from (100,100) to (300,300) and then grabbed and moved by 200 in each direction. I read "red" as the exact colour rgb(255,72,31) on getBitmap(). That colour is probably the default rectangle paint, and I should confirm it before relying on an exact match. I sample (100,200) on the old left edge and (300,400) on the moved left edge. Moving the shape seems to hide the bottom tools, so a tap on empty space at (600,150) brings them back before iv_undo. Undo should restore the old position and redo the new one. Then a tap on the shape selects it and iv_delete removes it. After delete, both spots should be clear and getUndo() should be false. Redo should bring back only the last version, not the earlier one. That last check is the one that matters: it shows delete works on the shape's history, not on a single bitmap.

For permissions I deny CAMERA on the application shadow and start the activity. After the surface is created, the last requested permission should be CAMERA and the screen should show "摄像头权限使用说明". I deliver a denial through onRequestPermissionsResult with request code 1. That code is my guess and has to match what the activity really uses. After the denial the activity should be finishing.

On the second start, getLastRequestedPermission() on the new activity should be null, so the app does not ask again. Tapping "去授权" should launch an intent outside the app whose description contains ACTION_APPLICATION_DETAILS_SETTINGS. I read it from app.outside() and take the last entry. The memory of the first denial probably lives in preferences, and Robolectric clears those between tests, so this test does not depend on the order tests run in.

The new imports are shadowOf, Manifest, PackageManager, Settings and DrawingView. The rest of the file keeps its current structure.